Links of the form "nav://premium", from a nav tab, a menu entry or elsewhere in the app, do not open the premium offering's paywall. Today they fall through to the catch-all and open a section with the id "premium", which is not the paywall. Users should be able to reach the premium paywall as a screen of its own, outside the player. This matters because it gives them a way to see and take up the offering directly. Anything asked to open before the main screen was ready should also open once that screen has come up.

Today `openLink` routes a few "nav://" names itself. "loginregister" opens `LoginRegisterFragment`, "play" opens `PlayerFragment`, "downloads" opens `DownloadsFragment` and "create" opens `CreateContentFragment`. Any other name becomes `SectionFragment.newInstance(name, null)`, so "premium" is treated as a section id. The paywall already exists as `ProductOfferingFragment`. It is a `BaseCueFragment` that reads its cue from arguments set by `BaseCueFragment.withCue`. Until now it is only reached over the player, when the current cue is a `PremiumCue`.

I want to add a "premium" branch just before the catch-all. It will show `BaseCueFragment.withCue(new ProductOfferingFragment(), new PremiumCue())` through the same `showFragment` path the other screens use. I reuse the existing fragment instead of building a separate premium section, so the paywall looks and loads the same in both places. Shown this way, its parent is not a `CueHost`, so `getCueHost()` comes back empty. That means the refresh on account change and the resume on dismissal have no player to act on, which is what I want here. One thing still needs a look: whether loading the offering works with a freshly built `PremiumCue` that carries no server data. I'll update the javadoc of `openLink` to list "nav://premium".

Separately, once the first section is shown, I call `UserProfileNavigator.openPending()`. It probably opens whatever was asked for before the activity was ready. Calling it after the first section means the pending screen lands on top rather than being replaced by it. A test should check three things. First, that "nav://premium" shows a `ProductOfferingFragment` whose "cue" argument is a `PremiumCue`. Second, that other names such as "create" or an unknown id still route as before. Third, that a pending open happens after the first section appears.